When the notecard popup is opened on its own, with no button behind it, closing the window fails: the close handler assumes an opener button and writes to it. It should work without one, so that closing a standalone popup really gets rid of the window and the program can end. Popups opened from a button should keep hiding and keep the user's notes.

Today windowClosing prints "Closing" and then unconditionally calls notecardButton.setText("Click to open"). The field comment even states the requirement that notecardButton be non-null whenever the user can close the window. Nothing enforces that, and the constructor accepts whatever it is given. A popup built with a null button, such as new NotecardPopup("cardFiles/cards.txt", null), therefore throws a NullPointerException on close. Because no default close operation is set, JFrame only hides the frame, so the window stays displayable and keeps the program alive. Hiding without disposing is deliberate, since it keeps entered notes in the instance for the opener to show again.

I don't want to give up that hide-and-keep behaviour for button-opened popups by setting DISPOSE_ON_CLOSE globally. Instead, windowClosing branches on the opener. With a null button it calls dispose(); otherwise it resets the label as before. The field comment and the constructor comment about close behaviour need updating to match. A test builds a popup with a null button, shows it, posts a WINDOW_CLOSING event and waits until isDisplayable() is false. It is skipped when the environment is headless.